ArgumentNullException and InvalidOperationException are currently imported from several different packages across the codebase. These duplicates make behaviour and catch sites inconsistent. The lazy-initialization class and the other users should all rely on a single shared definition of these two exception types.

This file provides thread-safe lazy initialization. It currently imports ArgumentNullException and InvalidOperationException from the pd.internal.ms.System package. Other files import the same two names from i.internal.Exceptions, s.exceptions or ms.System. So several same-named types probably coexist. A catch block written against one copy would miss a throw of another. The fix is to point this file's two imports at the shared t.private_.ms.System package, the same one the related files now use. The other imports and the class body stay as they are. I don't add a wrapper or an alias. Each import site simply switches to the single source.

Edge cases need a look. Anything that catches these exceptions by the old type, or that depends on their constructors or messages, has to work with the shared versions. Constructor signatures may differ between the copies, so every construction site in this class needs checking. Once nothing imports the old pd.internal copies, they can probably be removed. A test should check that a null factory gives the shared ArgumentNullException. It should also check that a failing initialization, or access during initialization, gives the shared InvalidOperationException.